The project is being moved onto a revised API set. ServiceLocator now exposes component retrieval under a different name, and the callback interface's completion method has been renamed. SyncAlert still uses the old names, so it no longer fits the shared contracts. It needs to follow them while behaving exactly as before.

Right now SyncAlert's init fetches EventProcessor and Display through ServiceLocator's lookup call. The canvas's onShow wakes the waiting thread by calling wake(true) on the listener, and SyncAlert's own synchronized wake method ignores its argument and calls notify(). Sibling classes such as AccountSettingsForm, CardRefillView and CallScreen are moving to getComponent. The CallbackTask contract is probably moving to a complete(boolean) method. So SyncAlert has to rename its implementation and its one internal call site together, or the class stops satisfying the interface.

This should be a pure rename with no change in behaviour. The argument stays ignored, and notify still wakes exactly one thread waiting in waitAndShow. Other callers of SyncAlert's wake method, if there are any, still need a look. A test should check that showing the canvas after the alert is dismissed releases a thread blocked in waitAndShow. It should also check that init resolves both components under the same keys, "EventProcessor" and "Display".